In the two-person category screen, some names mislead the reader. The title image is held in a field called textView, although it is an ImageView. The helper that requests finalization and garbage collection before the avatar editor opens has a garbled name that does not say what it does. Anyone maintaining the screen has to read the bodies to learn what these things are. The names should describe what the field holds and what the method does. The screen's behaviour must stay exactly as it is.

Select2PCategoryActivity keeps an ImageView field named textView and assigns it from R.id.textview_dmode_title. Each of the three category buttons (ivMF, ivFF, ivMM) calls removeGarbageCollation() before it builds an intent for AvatarMaker2pActivity. That method calls System.runFinalization(), Runtime.getRuntime().gc() and System.gc(). Its Javadoc already says these are requests the VM may ignore. The trouble is only the names: textView suggests a TextView that this code never holds, and "removeGarbageCollation" reads as the opposite of what the method does.

I will rename the field to ivTitle, which matches the iv prefix on the other image fields. I will rename the method to collectGarbage, which says what it requests. The layout id textview_dmode_title stays as it is. Renaming it would mean touching the XML and possibly other references for no behavioural gain, so this stays a Java-only rename. I am also not taking out the explicit GC calls. That would change runtime behaviour, and this work is meant to be naming only. Both members are package-private, so before renaming I will search the project for other callers of removeGarbageCollation. Any subclass or same-package class using it would need the new name too. The same naming pass probably covers nearby screens such as PreviewActivity, where a parameter named appName is really a package name.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check, because a missed reference fails the build. A quick manual check should confirm that each of the three buttons still opens the avatar editor with its gender extras, and that the title image still shows.